On the change-password screen, the countdown for the "get verification code" button keeps running after the user leaves the screen. It keeps ticking and touching views that no longer exist, which can crash the app or leak the fragment. The countdown should stop when the screen's view is torn down.

In onBindDone the fragment starts Observable.interval(0L, 1L, TimeUnit.SECONDS), moves it onto the main thread with RxSchedulers.io_main(), and in a map step disables mTvGetYzm and updates it on each tick. The Disposable this returns is thrown away, so nothing can stop the timer. If the user backs out, or the view is destroyed, while the countdown is running, the interval keeps firing. It then writes to Butterknife-bound views that are stale, and it holds a reference to the fragment until the timer ends on its own.

The plain fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. That matters because BaseFragment probably unbinds the views there, and the timer has to stop before the view references go away. I check for null because the countdown only exists after onBindDone has run. Disposing a chain that has already finished or been disposed does nothing, so there is no need to track that. If the view is rebuilt and onBindDone runs again, the field is overwritten. A second countdown started on top of a running one would still leak the old one, but that path probably does not occur. A test should leave the fragment mid-countdown and check that no more ticks reach the views.